The loan product list screen still calls the filter dialog and the product detail screen through method names that no longer match what those classes offer. Sibling screens are being moved to the current names at the same time. The list screen should keep working exactly as it does now: filter reset, keyword sync with the filter dialog, and opening a product's detail page. It needs to build against the current APIs without any change in behaviour.

In LoanProductListFragment, the filter dialog is used in three places. It is reset when the screen goes back to default conditions, which only happens if the dialog exists. It is reset again in onFilterResetClicked before reloadProducts. In syncFilterCity its keyword is read. Tapping a list item calls LoanProductDetailActivity.start with the product id. All of these use the old entry points: reset, getKeyword and start. The dialog now offers resetConditions and getSelectedConditions, and the detail activity is entered through start2. That name is unclear, but it is the one other callers such as MouthAnalysisActivity are switching to. FindProductFragment also moves to resetConditions, so I follow the same mapping.

The fix is a straight rename at each call site, keeping the surrounding logic intact. In syncFilterCity the empty-keyword branch still falls back to null when there is no dialog. The other branch still reads the dialog directly, and still clears hasError only when the new value differs from activity.searchKeyword. I am assuming getSelectedConditions returns the same keyword string getKeyword did, since the result is stored in searchKeyword and compared with equals. I still need to confirm that in the dialog class. I also need to check that start2 takes the same context and id arguments and opens the same detail page.

A test should check three things. The reset paths leave the dialog with cleared conditions and trigger a reload. Keyword sync resets hasError only when the keyword actually changes. A throttled item click is ignored, and an unthrottled one opens the detail page for the tapped product's id.